In the personal-center fragment, the six entry rows (my report, my order, my apply, common problems, setting and the user info header) each get a click listener whose class name is just a numbered suffix. Each listener routes to a handler method with a long, unreadable generated-looking name. When someone has to change where a row leads, they cannot tell which listener or handler belongs to which row without reading the body of each one. The names should say which row each listener and handler serves, and every row should still open the same screen it opens today.

Besides user_name, today initView looks up six views: five LinearLayouts and one RelativeLayout. It attaches a listener to each of them, from PersonalFragmentClick0 for liner_my_report through PersonalFragmentClick5 for user_info. Each listener holds the fragment and calls back into a package-visible method named in the form _lambda$_com_tortarex_tortarex_fragment_PersonalFragment_lambda$N. Each of those methods starts one activity: ReportActivity, PreOrderListActivity, ComInfoActivity, CommonProblemsActivity, SettingActivity or UserInfoActivity. The behaviour is fine. The problem is that the mapping from row to destination lives only in a numeric index, so the code does not describe itself.

My fix is a rename throughout. Each handler gets a name that says which row it serves: onMyReportClick, onMyOrderClick, onComInfoClick, onCommonProblemsClick, onSettingClick and onUserInfoClick. Each listener class is named to match: PersonalFragmentReportClick, PersonalFragmentOrderClick, PersonalFragmentComInfoClick, PersonalFragmentCommonProblemsClick, PersonalFragmentSettingClick and PersonalFragmentUserInfoClick. I name liner_my_apply's pieces after the screen it opens, ComInfo, rather than after the view id, because "apply" says nothing about the destination. The Javadoc above each handler already names its row and its listener, so I only update the listener name in each comment.

I could fold all six into lambdas, or make the fragment implement View.OnClickListener and switch on the view id. Either would also remove the numbering. But either one restructures the code, and a switch on ids brings back the indirection I am trying to remove. Keeping one small final class per row, each holding the fragment and forwarding onClick to one named method, keeps the dispatch exactly as it is. It also keeps the handlers package-visible, as they are now, so the same-package listener classes can still call them, and the change stays a pure rename.

Because the listeners live in separate files in com.tortarex.tortarex.fragment, the rename has to be done in both places. I create the six new listener classes, each calling the matching new handler name. The old numbered classes then have no remaining users in initView and should be deleted. Other code might still refer to the old class or method names, so I still need to search the project for them. I also need to check that no proguard or keep rules mention the old names.

The edge case is mismatched wiring. Since all six classes are nearly identical, it would be easy to pair a row with the wrong handler. I check the order carefully: report to ReportActivity, order to PreOrderListActivity, apply to ComInfoActivity, common problems to CommonProblemsActivity, setting to SettingActivity and user info to UserInfoActivity. The views looked up, the setOnClickListener calls and user_name's lookup keep their order and shape.

A test should click each of the six views in a launched PersonalFragment. It should assert that the started intent targets the expected activity class, one per row. That pins down that the renaming did not cross any wires.